The click-handling method in BaseActivity is hard to read because its local variables have meaningless names. The item title is held in `test`, the event name is built in `out` and then copied into a redundant `cap`, and the package launch intent is called `nati`. The Gson debug log also calls `.toString()` on a value that is already a String. Please clean this up so the intent of each variable is obvious. The analytics event names, bundle contents, log output and app-launch fallback must behave exactly as they do today.

The click handler takes the item's title and, for some item types, prefixes it with "Preffered Location_" or "Service Menu_". It removes spaces and turns '&' into '_'. The result goes into the "Title" bundle entry and into the Firebase event name "udf_" plus that string. Along the way the value passes through `test`, then `out`, then an alias `cap` that adds nothing. A reader has to trace three names to see that they hold one value. Further down, the launch intent for an external package is stored in `nati`, which says nothing about what it is.

I'm choosing a plain rename over anything larger. The title is renamed `title` and the sanitized string `eventName`, and the `cap` alias is dropped. I'm tempted to fix the "Preffered" spelling, but it is part of the logged event name. Changing it would split analytics data, so the literal stays as it is. I also leave the replace calls and their order untouched, so "Parts & Service" still becomes "udf_Parts_Service". The null-title comment still applies. `item.getTitle()` is still dereferenced without a guard, and a rename does not change that. The `.toString()` after `new Gson().toJson(item)` is redundant because toJson already returns a String. Dropping it changes nothing in the output. In the launch section I rename `nati` to `launchIntent`. The null check and the browser fallback to `url_web` stay the same.

All the renamed variables are local, so nothing outside the method needs to change. A test should pin down behaviour that must not move. A "help"-typed item titled "Parts & Service" should log event "udf_Service Menu_Parts_Service" with spaces removed, that is "udf_ServiceMenu_Parts_Service", and "ServiceMenu_Parts_Service" under "Title". A missing package should still open the website intent.